Remove the redundant array casts on `getSpans` calls across the codebase. `getSpans` is generic and already returns an array of the requested span type, so the explicit casts only add clutter and lint warnings. Behavior must stay exactly the same.

In `CreditCardContractInfoActivity`, the contract text is copied into a `SpannableStringBuilder` and its `URLSpan` entries are fetched with `getSpans(0, charSequence.length(), URLSpan.class)`. The result is then cast to `URLSpan[]`. Because `getSpans` is declared generically, passing `URLSpan.class` already gives a `URLSpan[]`, so the cast does nothing. It is just noise of the kind static analysis flags as a redundant cast. Dropping it leaves the runtime behavior unchanged, and the `checkNotNullExpressionValue` check and the loop that swaps in clickable spans stay as they are.

The same pattern shows up in other places, for example `SlashSpacingWatcher` casting `editable.getSpans(..., SlashSpan.class)` to `SlashSpan[]`. I plan to remove the casts everywhere together rather than add suppressions. No new test is needed beyond confirming the code compiles and the existing span-handling behavior is unchanged.